When a DOCX that uses separate even-page and odd-page headers is saved again, the setting that turns them on is lost. After reloading, even pages fall back to the default header. Saving should keep the even/odd headers setting so that re-saved documents still show their even-page headers.

FinalPartsWriter writes the settings part. Right now it writes only w:zoom, taken from exporter.getDocument().getSettings().zoom, followed by the w:rsids list when the collected rsids are not empty. The settings object already has an evenAndOddHeaders flag, probably filled in when the document is loaded, but the writer never emits it. The even header reference may still reach the saved file, yet Word-style readers ignore even headers unless w:evenAndOddHeaders is present in settings. That is why the header goes missing on reload.

The fix is to write an empty w:evenAndOddHeaders element only when the flag is true. Writing it with a false value instead would clutter every saved file. I put it after w:zoom and before w:rsids, which probably matches the schema's element order. I also update the class comment to mention the new setting.

The test should load a document that has an even header reference and the setting turned on, save it, reload it, and check that page 2 still renders the even header.